The dialogs size themselves with screen-size helpers whose names don't match the rest of the project's screen utilities, e.g. screenHeight/screenWidth next to getScreenWidth and dp2px. Callers should use one consistent set of screen-size and unit-conversion calls, so sizing code reads and behaves the same everywhere.

In this dialog fragment, getDialogHeight returns the screen height minus 50dp. getDialogWidth returns 556/1112 of the screen width when shown as a fragment with a context, and otherwise falls back to super.getDialogWidth(). Both currently go through ScreenUtils.screenHeight and ScreenUtils.screenWidth. The ScreenUtils class I'm introducing exposes getScreenWidth and getScreenHeight, both read from the display metrics, plus dpToPx. So these call sites, like the sibling ticker-option dialogs and the base simple- and multi-select dialogs, need to move to the getter names. Elsewhere dp2px becomes dpToPx.

This is a rename only. The arithmetic, the 50dp margin, the asFragment/null-context guard and the fallback stay exactly as they are. I'm not adding aliases under the old names, because one naming scheme is the point. Every remaining caller of the old names across the project still needs a sweep so the build compiles.

A test should check that the width is half the display width as a fragment, that the base width is used otherwise, and that the height is the screen height minus 50dp.